The listener that switches between the merchant commodity and merchant information tabs does not work against the current merchant activity and the support fragment API. It refers to activity fields and fragment-manager and transaction methods by names that no longer match. Tab switching on the merchant page should work again. Checking the active tab does nothing. Each switch replaces the content fragment and goes onto the back stack. The bottom bar shows only on the commodity tab.

Today onCheckedChanged returns early when activity.currentCheckedId equals the checked id. It looks up the tab's fragment with fragmentManager.a(tag), where the tag is String.valueOf(checkedId). It toggles activity.bottomBar: visible for rb_merchant_commodity, gone for rb_merchant_information. Then it stores the id and runs a transaction through a(), b(...), addToBackStack and i(). The single-letter calls are unclear, and they don't match the support library's FragmentManager and FragmentTransaction. The activity fields also probably carry other names now, tabIndex and bottomContainer, though I still need to check that against the activity itself. So I'm mapping each call to its real method: findFragmentByTag, beginTransaction, replace and commit. I'm also pointing the field accesses at tabIndex and bottomContainer. The behaviour stays as it is: same tag scheme, same container R.id.fragment_content, same back-stack push, and the id is still recorded before the commit.

The sibling listeners for the main tabs, the order tabs and the merchant order list need the same renaming so that every tab switcher uses one API. OrderTabCheckedListener and MainTabCheckListener also call transaction.a(null), which must become addToBackStack. The lookup tag and the replace tag must stay identical, or found fragments won't be reused. A test should pin down four things: switching to the information tab hides the bottom container, and switching back shows it. The fragment is found under its tag. Re-checking the current tab adds no back-stack entry.